The view binding for the create-ticket camera chooser screen relies on homegrown helpers, ViewFinder and ViewClickListener from a `binding` package. Other binding classes in the app rely on a similar pair from a `binder` package. The result is inconsistent click and lookup behaviour, and the same glue code is maintained more than once. The binding classes already implement Butter Knife's Unbinder. This screen, and its sibling screens, should use Butter Knife's own support for view lookup and debounced clicks. The title, camera list, Next button and back button must still bind and route clicks to onClick as before.

Today this binding looks up navigate_title and lv_camera_model through ViewFinder.findViewAsType. It finds btn_camera_next once with ViewFinder.findView and casts it with ViewFinder.castView to a Button for the field. It attaches anonymous ViewClickListener subclasses whose onViewClick forwards to target.onClick. The back button gets only a listener. Both clickable views are kept in viewCameraNext and viewNavigateLeft so unbind can clear them. The class already implements butterknife.Unbinder, so half of it depends on Butter Knife and half on a parallel local API. The same split shows up across other screens, some importing from `binding` and some from `binder`.

I'm moving to butterknife.internal.Utils and DebouncingOnClickListener. They cover the same operations one-to-one: findRequiredViewAsType, findRequiredView and castView keep the same argument shapes as findViewAsType, findView and castView, id plus a description string, plus a class where a cast is made. DebouncingOnClickListener uses doClick in place of onViewClick. I could instead merge the two local packages into one, but that keeps a private copy of what the library already provides. Rewriting the file as plain findViewById calls would drop the descriptive failure messages. I keep the description strings unchanged so error text for a missing view stays the same. I keep the single-lookup-then-cast pattern for Next so the field and the listener share one view instance. I'm not changing unbind.

The same swap applies to the problem chooser, the gateway accessories screens and the alarm host bind screen. Those screens need the same import changes, with the `binder` imports handled too. Once nothing references the local helpers, they may be removable, which still needs a look. I should check that the debounce behaviour matches what the old ViewClickListener did, whether it debounced or not. A test should inflate the layout, bind it, and check that the fields are non-null. It should also check that clicks on Next and back reach onClick, that a rapid double tap is collapsed, and that after unbind the listeners are cleared.